Offline download breaks in two ways. A news list whose JSON has no position (banner) section, or no list section, crashes the service instead of being treated as having no items there. Saved article pages also reference the wrong resources. A root-relative script path gets glued onto the full page URL, which yields a path that does not exist. Stylesheet and image URLs are queued exactly as written, so relative ones cannot be fetched. Lists without banners should download normally, and every script, stylesheet and image should be fetched from its real address, matching the name the saved page points to.

In processNewsList the Gson model is read with getData_position().getData() and getData_lists().getData() chained directly. When a feed leaves out data_position, as a category without banners does, the first call returns null and the chain throws a NullPointerException before any page is handled. I want a missing section to produce a null list rather than a crash. The loops further down over item_position and item_lists still need a look to confirm they tolerate null. If they don't, they need a guard as well.

The page handling parses with Jsoup.parse(html), so the document has no base URI. For scripts whose src starts with "/", the code builds url + key. The page URL already carries a path, so the result points under the article path, not the server root. Links and images skip this step entirely and keep the raw attribute. I could fix the concatenation by hand, pulling out the scheme and host and handling "../" and protocol-relative forms. Jsoup does all of that once the document knows its location, so I'll parse with the page URL as base and call absUrl for the script src, link href and image src. absUrl returns an empty string when nothing can be resolved, so an empty key is possible and would be hashed like any other. The md5Hex of the key is both the file name written into the page and the name the downloader saves under. Resolving before hashing keeps the two in step, as long as the download side hashes the same string. I should check that it does.

Separately, cancelled is set in onDestroy on the main thread but read on the IntentService worker thread. A plain boolean gives no visibility guarantee, so I'll make it volatile. That is the smallest fix, and it doesn't call for wider synchronization.

The test should feed processNewsList a list JSON with only data_lists and one article, against a test server that serves root-relative scripts. It should then read the saved HTML for that article and assert that it contains the md5Hex of the script's absolute URL at the server root. That pins down both that the missing banner section no longer aborts the run and that the script name is resolved against the page's server.